In the party screen, the character info panel's touch handlers and the leader and bonus helpers have misleading names. The drag handler is called "touch down", the press handler "touch up", and setting a leader is called "selection". Rename them so each name says what it does, with no change in behaviour.

In `CharacterInfoPanel`, the two-argument `onTouchDown` shows area hints and records `touchX` and `touchY`, and `PartyScreen` calls it from its move path. `onTouchUp(x, y, id)` is the real press handler: it hit-tests the panel, toggles the leader through `owner.setSelectedState`, and opens the skill list. `onTouchMove(x, y, id)` only records coordinates. On `PartyScreen`, `setSelectedState`, `markSelected` and `unmarkSelected` actually set or clear the leader, and `clearSelection` only recalculates the formation's bonuses. I am renaming rather than restructuring because the behaviour is correct; only the names mislead anyone reading the dispatch chain.

The risk is the shuffled signatures. Dropping the two-argument `onTouchDown` makes stale callers fail to compile. But `onTouchUp(x, y, id)` keeps its exact signature with a new meaning, so any caller I miss would compile and silently stop handling presses. I have to update every call site in `PartyScreen`, including its touch-up path, and probably search the project for other users. The formation's `placeUnit` also becomes `highlightUnit`. A test should check three things: a press on the leader label toggles the leader and plays the matching sound, a drag still shows area hints, and a release only updates the coordinates.